ComponentFactory has piled up several near-duplicate ways to build a combo box: createEmptyComboBox, createEmptyCombo, createCombo, createItemComboBox and createComboBoxWithItems. Callers pick among them arbitrarily, which makes the API confusing. The factory should expose one consistently named createComboBox entry point for both empty and pre-filled combos. Every dialog and panel should use it.

In this dialog, operatorCombo is built with ComponentFactory.createEmptyComboBox(). So is targetOptionCombo in the branch where no point list is available. Elsewhere the same job is done through createEmptyCombo, createCombo(array), createItemComboBox(array) and createComboBoxWithItems. These are probably thin variants of one thing. I am settling on createComboBox: a no-argument form for empty combos and an array or collection form for pre-filled ones. It already exists and is already used for expiryCombo in the order preset panel. Keeping one overloaded name avoids inventing another one. I leave the other names in place only if external callers need them, and that still needs a look.

Here I only swap the two empty-combo calls. Whatever populates operatorCombo and targetOptionCombo later must behave the same, so I need to check that the no-arg createComboBox builds the same kind of combo as createEmptyComboBox did. The other panels get the same rename. A compile of all callers is the main check that no old name remains. A quick UI check should confirm these two combos still start empty and fill normally.